HomeStateOnSubscribe and the similar subscribe classes are typed against the unclear names e.a.B and e.a.A. That hides the fact that they are RxJava observable sources and emitters. They should use the readable RxJava types, consistently across the codebase, and behave exactly as before.

HomeStateOnSubscribe holds a HomeBannerFragment. When subscribed, it emits one Boolean: whether AppConfig.getUniqueId2 and AppUtils.getHwOriginDeviceId, both called with the host's context, are equal according to ObjectUtils.areEqual. The class implements e.a.B<Boolean>, and its override a takes e.a.A<Boolean>. From the way they are used, those names probably mean the observable-source and emitter roles, but nothing in the names says so. I am switching to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I use the fully qualified names rather than adding imports so every sibling class reads the same way.

The body stays as it is. It still emits once with onNext and never calls onComplete, so subscribers keep seeing the same sequence. I am keeping the override name a. I still need to confirm it matches the method the interface declares, or the @Override will not compile. BindStatusOnSubscribe, FriendStateLoader, the region subscribers, ListEmitter and ChatUserInfoActivity.InfoSubscriber need the same swap. The callers that build Observables from these classes also need checking. A test should pin down two things: the build compiles, and the emitted value is true exactly when the two IDs are equal.